The inbox destination class is hard to read and maintain because its fields, constructor parameters and composer calls use short, unclear names such as S.r_2, S.V0_2, S.Z_2, F1.I_2, S.m_2.a and single-letter methods like P, a0, q, h, f and k0. Nobody can tell at a glance which value is a state holder, which is the navigation controller, or what each composer call does. I want the class written against the real Compose and Navigation types and method names, with identical runtime behaviour. Its comments should match, so the remember logic can be reviewed and changed with confidence.

Today InboxScreenContent takes a context, three state holders typed S.Z_2, the application, a navigator typed F1.I_2 and a ChatViewModel. It stores two of the states as S.V0_2. In invoke it casts the composer argument to S.r_2 and reads uiState as ChatUiState. It then runs ten remember blocks in a fixed order. Each block opens with composer.a0(key) and checks its inputs with composer.h or composer.f. It reads composer.P(), compares the result to S.m_2.a, stores a new callback with composer.k0 when needed, and closes with composer.q(false). The logic is sound, but the names hide what it means.

Reading the usage tells me what each piece is. S.r_2 is the Composer and S.m_2.a is Composer.Companion.getEmpty(). P and k0 are rememberedValue and updateRememberedValue. a0(key) paired with q(false) is startReplaceGroup and endReplaceGroup. h is changedInstance, and f, used only on the state object, is changed. S.V0_2 is State, S.Z_2 is MutableState and F1.I_2 is NavHostController. The navigator is passed into OpenChatAction and NavigationAction. I will type the fields and constructor with these, and add imports for Composer, MutableState, State and NavHostController. themeConfig's type stays unclear from here, so I will hold it as Object rather than guess a type.

I could wrap the calls in helpers or rewrite the blocks as idiomatic Kotlin remember calls. I won't. Either would change the sequence of composer calls, and that sequence is what keeps the slot table consistent. A straight one-for-one rename keeps every group key in place, from -2029987473 through -2029959251. It also keeps the ten blocks in order and keeps the non-short-circuit | chain in the open-chat block, so changed and both changedInstance calls still run on every pass. Keeping the chatState field as State while the constructor accepts MutableState also preserves the cast to MutableState before OpenChatAction is built.

Some edge cases need care. The casts must stay exactly as strict as before: the composer argument to Composer, uiState's value to ChatUiState, and each bound function reference to KFunction and then to Function1, Function2 or Function0. The empty marker must be read once through Composer.Companion.getEmpty() and compared by reference, just as S.m_2.a was. changed and changedInstance are different checks and must not be swapped. Only the state object used f, so only it gets changed.

Comments that describe the calls should follow the rename, at least where they name the marker, the group calls and the state types. Some wording probably still refers to the old method letters and needs a pass. The sibling destination classes, including ScheduleScreen, ScheduleContent and the wrapper that builds ScheduleContent, use the same short names, and their callers pass the same objects. They should get the same treatment so the constructor signatures still line up across the navigation graph. Their type choices still need checking one by one.

A test should confirm that behaviour is unchanged. In a composition test, the first pass should create each callback, and a recomposition with identical inputs should return the same instances. Changing only the navigator should rebuild the open-chat and back actions and leave the view-model callbacks untouched. Changing only the view model should leave the back action as it was. The test should also confirm that InboxScreen receives callbacks in the same positional order, because several share Function0 or Function1 and a swap would still compile.